When a chunk loader's ticket is removed, the performance report still counts that ticket as one of the loader's targets. The loader can keep showing as working after it has stopped holding chunks. Removed tickets should be dropped from the current attribution, and the loader's reported control state should refresh so that viewers see the change.

Today TicketPerfRuntime reacts only to tickets being appended. After an append, it looks up attribution.loaderControl(ref), builds an update for the current report's reportId, and puts it into LOADER_UPDATES. Nothing happens when a ticket goes away, so the snapshot's loader targets and its working flag go stale. The snapshot now keeps its targets in a LoaderTargetIndex, whose remove returns the owning BlockLoaderRef or null. I'll pair that with a removeLoaderTarget(Ticket) on PerfAttributionSnapshot that returns an Optional ref, so the runtime learns which loader changed without scanning all the loaders.

I'll add a hook that runs for every removed ticket. Most removed tickets belong to no loader, so the lookup has to be cheap and return early. If there is no current attribution, or the ticket is unknown, or there is no report, or the report does not list that loader (hasReportedControl), nothing is queued. Otherwise the refreshed control is queued the same way appends are.

Tests should check that removing a loader's only unpaused ticket flips working to false and queues an update. They should also check that removing a ticket no loader holds changes nothing. The mixin side still needs a look to make sure the hook is called on ticket removal.